The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from an activity or a dialog. Some tests still cast and read views inline. This duplication should become one shared, consistent way of reading view text across the test suite, so the tests stay shorter and easier to change.

In this ChargingTest, two static text helpers take an Activity or a Dialog, find the view by id, cast it to TextView and return its text as a String. The other ChargingTest, HomeTest, StationMapTest and MyTabTest each repeat the same code, some as private copies. Elsewhere the tests inline the cast on list rows or dialogs. That repetition is the need. TestSupport already collects shared test helpers, so the reader belongs there. One version there takes a View root, and the Activity and Dialog versions go through the window's decor view. That also covers list rows.

In this file I drop the local helpers and the now-unused TextView import, and add a static import of TestSupport.text. Because the call sites keep the same name and argument shapes, none of them change. Activity and Dialog look like they are still used elsewhere in this file, so I keep those imports, but that needs a check. The existing assertions on charging screen text should pass unchanged, and that is what shows the shared reader behaves the same way.